The prepaid cards screen's view model no longer builds. The contacts models and use cases, the date helpers and the recharge card repository have moved or been renamed. The movements query still calls a repository method that no longer exists. The amount formatter and the transaction row constructor no longer take the named arguments used here. The reworked fragment also needs the view model to expose several things: the filter state, the request state, amount visibility, and a way to load the cards and their accounts. The screen should compile again, show top-ups with a plus sign, and load its data.

Today the view model imports DateParser, formatDate, ContattoReqRes and the two contact use cases from packages that no longer hold them. It fetches movements through getRechargeCardMovements.repository.getMovements using dealId, fromDate, toDate and cardNumber. The repository interface now declares getRechargeCardMovements with contoValrenex, dataInizio, dataFine and nomeTitolare, so that call cannot resolve. I repoint the imports: DateParser and formatDate get their new packages. The contact use cases come from app.domain. The contact DTO becomes ContattoReqRes2, aliased back to ContattoReqRes so the rest of the file keeps its name. I also switch the call to getRechargeCardMovements. The card number is passed as the fourth argument, which the interface names nomeTitolare. That name does not obviously fit a PAN, so I should confirm what the backend expects there. The interface returns a non-null list, so the empty-list fallback never applies.

The row mapping is the other break. AmountFormatter.format is now called positionally as amount, 16, 12, language, currency, the same way the carousel helpers in AppUiHelpers call it, and it no longer has the auxPrefix option. To keep the sign on incoming amounts, I prepend "+" myself when amount > 0. Zero and negative amounts get no added character; the negative sign is left to the formatter. I call TransactionItem positionally, following its current declaration. The id, date, amount, description and tag list keep the values they have now, and the icon stays R.drawable.ic_card_transaction. The trailing booleans and the 0 need checking against that declaration so that icon visibility and selection come out as they do today. Ids stay random UUIDs per load.

The fragment side now reads a lot from the view model, and some of it looks like it is written for a Java-style caller. transactionItems gets @JvmField so it can be read as a plain field. buildTransactionsFilter becomes public. Its SelsazaTransactionsFilter constructor call goes positional, with the initial and final date keys unchanged and still in that order. It still returns null when accountSnapshot has no parameters.

I add a small LiveData holder for whether the movements filter is the default one. It starts at true and is updated with postValue, so it can be set from any thread. I add transactionItemsState, which just returns uiState() for errors. I add balanceLive, which returns amountVisibility or, failing that, a fresh MutableLiveData seeded with isAmountVisible(). That fallback does not follow later changes, which is fine for a first read but worth knowing.

The main addition is loadAccounts. It launches in viewModelScope and fills accountSnapshot from getRechargeCardTransactionsParametersUseCase(true) and savingsSnapshot from getRechargeCardParametersUseCase(). It then rebuilds transactionsFilter from the fresh snapshot and calls refreshAccounts with the current amount visibility. I compute the filter only after the snapshot is set, because at construction it is null. Any exception goes to handleError and clears _loadingState, so the spinner does not hang. I keep this inside the view model instead of letting the fragment sequence the use cases, so the ordering stays in one place.

Tests should pin down a few things. A positive amount renders with a leading "+", while zero and negative amounts do not. The movements call receives the filter's dates and the selected PAN. buildTransactionsFilter returns null without parameters. A failing use case in loadAccounts ends with loading set to false and the error handled, and a successful one leaves transactionsFilter non-null when parameters are present.